The rotation-vector-to-heading conversion lives in CompassActivity, yet the camera and altitude screens reach into that activity to turn their own compass widgets. Heading logic should belong with the compass view, so any screen showing it can turn it without depending on another screen's activity.

Right now CompassActivity owns a static headingOf that builds a rotation matrix from the vector, takes the orientation, and maps the azimuth from radians into 0 to 360 degrees. Its own onSensorChanged uses it, and MainCameraActivity and AltitudeActivity call CompassActivity.headingOf from their listeners, each guarding on TYPE_ROTATION_VECTOR first. That couples two unrelated screens to the compass activity for what is really a property of the compass view. I am moving headingOf onto CompassView unchanged, so the math and the 0–360 wrap stay identical. I am also giving the view a method that takes a SensorEvent and ignores anything that isn't a rotation vector, so the duplicated guard disappears from both listeners.

CompassActivity keeps computing the heading itself because it also spins the rose by its negative, so it just calls CompassView.headingOf. The same change makes isFeet a static helper on AltitudeActivity so MainCameraActivity can drop its copy. A test should check that headingOf results stay within 0 to 360 and that non-rotation-vector events leave the azimuth untouched.